The generated view-binding classes for our screens and dialogs, such as the terms view binding, import their click listener and view-lookup helpers from a package named `unnamed`. That is not where Butter Knife ships its runtime helpers, so these classes depend on something outside the library they are meant to work with. They should use Butter Knife's own runtime helpers instead. Field binding, required-view checks and click routing must keep working exactly as now, so that every screen still resolves its views and responds to taps.

Right now `TosView_ViewBinding` fills `sectionText2`, `seeMoreButton`, `tosLink`, `checkbox` and `button` through `ViewBindingUtils.findRequiredView` and `ViewBindingUtils.castView`. It attaches a `ClickListener` subclass to the see-more view, whose `doClick` calls `target.onClickSeeMoreButton()`. Both helpers come from the `unnamed` package. The class already implements `butterknife.Unbinder`, so it is clearly meant to run on Butter Knife. Nothing justifies a separate helper package, and its contents are unclear, which puts every binding at risk of not compiling or linking.

The fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. The method names and argument order I use today (a view or source, an id, a description string, a class) already match the library helpers. Its listener's abstract method is also `doClick(View)`, so the anonymous subclass keeps its shape. I could instead keep thin local wrappers in `unnamed` that delegate to Butter Knife. That only adds indirection and hides which runtime is really in use, so I won't. The library listener probably debounces rapid repeat clicks. For a see-more toggle or a dialog confirm/cancel that is what we want anyway.

This is not a single-file change. The same import and call-site swap is needed in the other bindings: `VerificationAtHomeOrPostOfficePage_ViewBinding` (which uses `findRequiredViewAsType` rather than `castView`), `BaseAuthQrCodeResultDialog_ViewBinding`, `ConfirmationBottomDialog_ViewBinding` with its two clickable buttons and a plain-View `errorIcon`, `BaseAuthDialog_ViewBinding`, and probably more. I should search the project for any remaining `unnamed.` references and then remove the helper package if nothing else uses it. The raw numeric ids such as 2131362563 and 2131362565 stay as they are. They still have to match the inflated layout, which is a separate concern.

A test should inflate the terms view and construct the binding. It should assert that each field is non-null and has the expected type, and that a click on the see-more view calls `onClickSeeMoreButton` exactly once. It should also assert that a layout missing a required id fails with an error that includes the description string, such as "field 'seeMoreButton' and method 'onClickSeeMoreButton'".